The news tab's refresh reminder on the main screen's tab bar only appears when something turns it on explicitly. The server's start-up index settings include a refresh time, and the app stores a news refresh time setting, but nothing uses either. So when a user leaves the app and comes back after the news list has gone stale, the tab gives no hint to refresh. The reminder should appear on returning to the main screen once the list has gone unrefreshed longer than the configured time. A time of zero means never remind, and the reminder should not appear before the list has been refreshed at least once.

Today `handleNewsRefreshRemind(boolean show)` only finds `iv_remind_refresh` in `mHxTabBar` and sets it visible or gone. `MainActivity` does not track when the news list was last refreshed or how long it may stay stale. Hiding the reminder is the signal that the list was just refreshed, so that call is the natural place to note the time. When `show` is false I record `SystemClock.elapsedRealtime()` in a new `newsRefreshedAt` field. Elapsed real time is better than wall-clock time because it is not affected by the user changing the clock, and it keeps counting while the device sleeps, which is when staleness builds up.

The threshold comes from two places. The start-up index settings arrive as `HomeData`, whose `showRefreshTime` I copy in `initAfterIndexSetting`, ignoring a null. The persisted value comes from `PersistenceUtils.getNewsRefreshTime()`, which `refreshNewsRemindTime` re-reads. Both methods are public, so the code that receives the index settings and the code that saves a new refresh time probably has to call them. That wiring still needs a look, because without it `newsRemindSeconds` stays 0 and the reminder never fires.

The check happens in `onResume`. I considered a timer that runs while the screen is in the foreground. Coming back to the main screen is the moment the task cares about, and a resume check needs no cancelling or lifecycle handling. The cost is that a user who sits on the screen past the threshold sees nothing until the next resume, and I accept that. The condition requires `newsRemindSeconds > 0`, so zero means never, and `newsRefreshedAt > 0`, so nothing shows before the first refresh. Staleness is `>=` the threshold, and the threshold is already a long, so converting it to milliseconds with `1000L` gives a long product. Showing the reminder does not reset the timestamp, so it keeps reappearing on each resume until a real refresh hides it.

Tests should pin down several cases. Hiding the reminder records the time. A resume after the threshold shows the reminder, and a resume before it does not. A zero threshold never shows it. No reminder appears before any refresh. Settings from `HomeData` and from persistence both update the threshold.